The live streaming screen hard-codes the "stream not ongoing" flag ("0") and the result codes 1000 and 2000 that it sends back to the live list screen. The list screen already defines named values for these. The live screen should use those shared values, so both screens always agree on what each code means and cannot drift apart silently.

PGLiveActivity checks the first ongoing_stream entry against the literal "0" and, on a match, opens PGLiveEndActivity. When the end screen returns 1000, it finishes with setResult(1000). After a successful login it finishes with setResult(2000). PGLiveListActivity is the screen that reads these codes, and it already declares STREAM_NOT_ONGOING, RESULT_REFRESH_LIVE_LIST and RESULT_REFRESH_LIVE. Keeping literals on this side means a change to one of those constants would break the handshake with no compile error. So I'm pointing the three sites at the list screen's constants instead of copying them into this class, which would only create a second source of truth. I still need to confirm that each constant holds the same value as the literal it replaces ("0", 1000, 2000), so behaviour stays identical.

The check on result.getResultCode() == 1000 stays as it is. That code comes from the end screen, not the list screen. Whether it should also become a named value is a separate question about that screen's contract. The comment mentioning result 2000 stays accurate only if RESULT_REFRESH_LIVE is 2000. A test should check that the codes this screen returns are exactly the ones the list screen's launcher handles.